The date-range checks in the time pickers across the app each pass a bare number (4, 3, 21, 2, and so on) to the AppUtils judge helpers. Nobody can tell which limit a screen uses, or safely adjust one. Each screen's limit should be identifiable by name.

In CarMaintencanceUpActivity the picker callback formats the picked date and calls AppUtils.judgeIsOuterLeftAfterTimeYMDHM with isStartTime, the current start and end text, the new time, the date, and the literal 4. A true result returns early, so the field stays unchanged and the picker stays open. The 4 probably picks a preset range inside the helper. Other screens pass 1, 2, 3, 5 and higher numbers the same way, and nothing ties a number to its screen. That makes it easy to pass the wrong one or reuse one by accident.

I'll define a named constant in AppUtils for each screen, e.g. LIMIT_LEFT_AFTER_YEAR_ONE__CAR_MAINTENCANCE, and pass that instead of the literal. I'll keep the existing integer parameter rather than adding a new type, so the helpers' signatures stay as they are. Each constant must equal the number it replaces, so behaviour doesn't change. That also means both callers that pass 5, UserCarDetailsActivity and UserCarUpFragment, share LIMIT_LEFT_AFTER_YEAR_ONE__CAR_USER. A test should confirm each constant's value and that a pick rejected before is still rejected.